The member card screen still observes its evaluation ad, member card list and partner store results as untyped `Any?` data. The ViewModel now exposes these as typed lists, so the screen either fails to compile or has to cast blindly to reach the real items. The screen should observe each result with its real element type: evaluation ads, member list entries and partner stores. That way the compiler checks how the data is used, and the screen keeps in step with the other screens that are getting the same typing.

Right now `MemberCardActivity` attaches `SimpleObserver<Any?>` instances to `evaluationAdResult`, `memberCardListResult` and `partnerStoreResult`. The `onSuccess` and `onError` overrides take `Resource<Any?>?`, and the card list and partner store success handlers work on `resource?.data` inside an `apply` block. Across the project the ViewModel results are moving to concrete list types, and other screens are switching their observers to forms like `SimpleObserver<List<MerchantTypeVo>>`. If `MemberViewModel` now publishes `List<...>` values, an `Any?` observer no longer fits the LiveData's type and the overrides stop matching.

My fix is to type each observer with the element it actually gets. That means `List<EvaluationAdVo>` for the ad result, which needs a new import, `List<MemberListVo>` for the card list and `List<PartnerStoreVo>` for the partner stores, each matching the ViewModel's declarations. I am deliberately using a non-null `List<...>` type argument rather than `List<...>?`, the same as the other screens. Nullability already lives in `Resource<T>?` and in the nullable `data`, so the `?.` chains inside the handlers keep working. I could instead keep `Any?` and cast `data` at each use. That is exactly the unchecked style this change is meant to remove, so I am not doing it.

The bodies inside `apply` probably index into the data or cast it to build the `vo` values. Once `data` is typed, I need to check whether those casts are now redundant or whether some call now resolves to a different overload. The evaluation ad observer only calls its super methods, so it is a type-only change. There is no behaviour to test beyond compilation. The thing worth confirming is that the screen still builds the card list and partner store views from the same data it used before.